The branch-finder map screen refers to classes and members that are not the real Play Services ones. Some Google Maps and Location imports point at packages that do not exist. The place-search callback also hands the wrong object to the place-selection handler. Selecting a searched place should fill the search box, place the marker and move the camera to it.

ZalronexFragment imports LocationServices, CameraUpdateFactory and OnMapReadyCallback from app.location and app.maps. Its other imports come from com.google.android.gms, and the fragment implements OnMapReadyCallback, so these three should point at the real Play Services packages too. In the place-search completion, PlaceSelectedRunnable is built with "this". Inside that callback, "this" is probably the anonymous listener, not the fragment. PlaceSelectedRunnable will take the fragment directly instead of a PlaceHolder wrapper, so I need ZalronexFragment.this. An alternative is to keep a holder class. Passing the fragment itself is simpler, and the handler already reaches into its fields.

The handler classes need matching edits. They should read the fragment's fields directly and use zoom(), animateCamera and LocationServices.API. The firstTime reset runnables also drop their holder wrappers. Any other callers that build these runnables or use the holder types still need checking. I should confirm that queriedLocation, searchBranches, zalronexViewModel, mMap, myPosition, findMarker and firstTime are accessible from the handlers package. A test should pin this down: selecting a place sets queriedLocation and the search text, clears myPosition, and animates the camera to zoom 15.